The INI-backed app preferences storage writes every option value through the atomic value keeper, so plain string options land in the file quoted and escaped, for example name = "some text". That makes the file awkward to read and edit by hand, and it is out of step with the reader, which already accepts unquoted text as a plain string. String values should be written without quotes whenever they would read back as the same string. Everything else should keep its current form, so existing files and round-trips stay correct. The class documentation should describe this.

Today writeFile walks the bundles and, for each option, appends name = followed by AtomicValueKeeper.KEEPER.toStr of the value. On the reading side, text2av treats text as an atomic value only when it is written exactly like one. Otherwise it falls back to DvUtils.avStr, a plain string. So the reader already handles unquoted strings, but the writer never produces them, and every string ends up in keeper syntax.

I want a small helper, av2text, that writeFile uses in place of the direct keeper call. The safe test for bare output is to run the candidate text back through text2av and accept it only if the result is a STRING equal to the original. Reusing the reader keeps the two sides from drifting apart, which a hand-written list of "looks like a number or boolean" cases would risk. The round-trip check catches strings like "12" or "true", which would come back as other types, and strings that themselves look quoted. A few cases it cannot catch on its own. Leading or trailing whitespace is probably lost when a line is parsed around the equals sign, and a newline or carriage return would break the line-per-option format. So I also require s to equal s.trim() and to contain no '\n' or '\r'. Strings that fail any of these checks, and all non-STRING values, still go through the keeper as before. An empty string probably passes the checks and is written as nothing after the equals sign; I should confirm the reader turns that back into an empty string.

This needs an import of EAtomicType and an update to the class javadoc. A test should write and reload bundles containing an ordinary string (stored unquoted), the strings "12" and "true", a string with edge spaces, one with a newline, and an empty string. Each should come back with the same type and value.